The app has nowhere to show a user's orders. The order filters on the user info screen should open a "my orders" list showing only orders of the chosen state, loading more pages as the list is scrolled. Each order should open its detail page. Users need this to follow and act on what they bought.

The order list and detail views, and their loaders, need something to fetch from the server. This class already holds static request helpers that build a server URL with UrlHelper, add the common params, and wrap the result of HttpClient.request in a result type, as the friend-dynamic loader does. I will add two more helpers in that same style. The first asks WsOrderList under /weshop/order with the encoded UID, PageSize and CurrentPage. It then appends the page action's actionParam after an "&". The filter lives there as "FilterType=N" when it has one, so the helper takes the BaseActivity rather than a bare Context to reach activity.link. The second takes the detail action's full url as it is. It adds "?" only when the url has none, then the common params, and returns OrderDetailData.

One case needs care. An action whose actionParam is empty leaves a bare "&", which is probably harmless but worth checking. OrderData and OrderDetailData need constructors that parse the response. Tests should pin down that the list request carries the filter and page number, that pages come twenty at a time as the view asks, and that a detail url with a TID query is requested correctly.